The unsigned-integer serializers declare their descriptors with a project-local `PrimitiveDescriptor` type and local kind objects such as `LongKind` and `ShortKind`. Instead, they should be typed and built against kotlinx.serialization's own `SerialDescriptor` and `PrimitiveKind`, so formats see the standard primitive kinds.

Right now `ULongSerializer.descriptor` is declared as a `PrimitiveDescriptor` and is built by `Equality.create("kotlin.ULong", LongKind.INSTANCE)`. `UShortSerializer` does the same through `Equality.describePrimitive` with `ShortKind.INSTANCE`. These kind objects probably do not match what the library's formats check for, and the field type exposes an internal class where callers and the `KSerializer` contract expect a `SerialDescriptor`. I will keep the serial names "kotlin.ULong" and "kotlin.UShort" and the existing factory calls. I will widen the field type to `SerialDescriptor` and pass the library kinds, `PrimitiveKind.LONG` and `PrimitiveKind.SHORT`.

The `Equality` factories probably also need their parameter and return types adjusted to accept library kinds. That needs a look, as do any other unsigned serializers that still use local kinds. Anything that reads `descriptor` as a `PrimitiveDescriptor` will break and must be updated. A test should assert that each descriptor's `kind` is the library's `PrimitiveKind.LONG` or `PrimitiveKind.SHORT` and that its `serialName` is unchanged.